Several composable screens, including the video player screen, write the composite key hash for their column, box and row nodes through `FrameUtils` in `app.angle2`. That helper is unrelated to frames and is reached under two names, `configure` and `updateCompositeKeyHash`, for what looks like the same operation. This makes the layout code misleading and ties unrelated UI files to the angle2 package. I want every one of these call sites to use the project's single shared composite-key-hash helper directly, with behaviour unchanged.

In this screen the column, box and row layouts each follow the same pattern. They set the measure policy and locals. If `composer.inserting` is true, or `composer.nextSlot()` differs from the node's key hash, they call `FrameUtils.configure(hash, composer, hash, keyHashSetter)`. Then they set the modifier. Other screens do the same. Some compare against `rememberedValue()` or `L()`, and some call the helper as `updateCompositeKeyHash` instead of `configure`. Having two names for one step makes it look as if the calls differ when they probably don't. `FrameUtils` also forces an import of `app.angle2` into files, though some of them, like this screen, already import `Angle` from it.

I'll point each call at the shared helper `r.I_2.o` and drop the `FrameUtils` import. I could rename the wrapper or keep it as a thin forwarder, but it probably only delegates, so it would keep a misleading indirection. I need to confirm that `r.I_2.o` takes the same four arguments in the same order: hash, composer, hash again, setter. The guard around each call stays exactly as it is in every caller, so the helper still runs only on insertion or when the stored value differs from the hash.

The same swap applies to the sibling screens, covering both names of the old helper. Afterwards I still need to check whether anything else uses `FrameUtils` before deciding whether it can go. A test should pin down three things: the key hash setter fires on first composition, fires again when the hash changes, and is not re-invoked on recomposition with an unchanged hash.